The view binding class for the market category bar item does not compile. It refers to resources through `com.seldetra.mobile.R$id` and `com.seldetra.mobile.R$layout` as though they were importable top-level classes. Java source cannot name the nested classes of the generated R that way, so the build fails on this file. Several neighbouring files have the same kind of breakage. The binding should reference its layout and view ids in the normal way so that the module builds again. Inflating and binding the category bar item must behave exactly as before.

This binding class inflates `lib_market_layout_product_common_category_bar_item` with `attachToParent` passed to the inflater as false, and adds the root to the parent itself when asked. Its `bind` step walks a labelled `missingId` block. Each step stores an id, looks it up with `CommonHelpers.findViewInChildren` and breaks out on null, which leaves `id` naming the first view that is missing. The four views are the book TextView, the product ConstraintLayout, the RoundedImageView cover and the product name TextView. That logic is fine. What breaks the build is the imports and references to `R$id` and `R$layout`. In source, the generated R class has to be imported as `com.seldetra.mobile.R`, and its members are reached as `R.layout.x` and `R.id.x`.

The fix is to import `com.seldetra.mobile.R` and rewrite each `R$layout.`/`R$id.` reference as `R.layout.`/`R.id.`. I could have added separate imports for the nested classes, but the rest of the module already imports `R` and uses dotted access. The sibling read-module binding is getting the same treatment, and in its case `binding.ViewBinding` is also being replaced by `androidx.viewbinding.ViewBinding`. This file already imports `androidx.viewbinding.ViewBinding`, so only the R references need to change here. The control flow, the casts and the comments stay as they are.

Other files have the same problem and have to change alongside this one. The JS bridge handlers are moving to `app.webview.bridge.BaseSisWebBridge`. `GetSystemInfo` now uses `webView.activity` in place of `mActivity`. The `TagAdapter` subclasses need to override `getView` with a `FlowLayout` parent rather than the oddly named `a(TagFlowLayout?, …)` or a `getView` that takes a `TagFlowLayout`. The click binding in `LoginTipsDialogActivity` moves to the `click` extension. I should also check any other generated bindings still under this module for the `R$` form.

The test is mainly that the module compiles. Beyond that, inflating this binding should produce a ConstraintLayout root that exposes all four views. When a child id is missing, `bind` should still report the first missing id.